The remote config helper talks to Firebase through short, unclear member names (p, c, g, o) and an unclear task type, j_2, imported from s5. It is hard to tell which Firebase calls it makes, and it is tied to names that are not the documented Firebase and Play services API. The helper should use the public, documented API for reading integer values, chaining the defaults, fetch and activate steps, and checking task success. Behaviour must stay the same: the same keys, the 60-second fetch interval, and activation only after a successful fetch.

Today the helper reads four integer settings by calling p(key) on the FirebaseRemoteConfig instance and casting the result to int. Startup sets the XML defaults with setDefaultsAsync, then chains fetchWithInterval through c(...). That method calls fetch(60L) and chains activateIfSuccessful, which checks o() on a j_2 task and calls g() on the config. I can guess that p is a long getter, c adds a completion listener, o means success and g activates, but the names do not say so. The helper depends on these names and not on the documented surface. The same pattern is in AnalyticsHelper, SplashActivity and the perf component, and those change alongside this one.

I will map each call to its public name: getLong for the integer keys, addOnCompleteListener for chaining, isSuccessful for the check and activate for activation. The parameter type becomes Task<Void>, since both setDefaultsAsync and fetch complete with no result. I could switch to fetchAndActivate, but I want to keep the current two-step flow exactly as it is. That way the 60-second minimum interval and the rule of activating only on success stay as they are, and the change stays a rename rather than a behaviour change.

Some edge cases stay as they are, and I leave them alone. fetchWithInterval ignores the outcome of the defaults task, so a fetch starts even if setting defaults fails. The (int) cast on getLong truncates any value outside the int range. The stray semicolon after fetchWithInterval is harmless. Once the import moves to com.google.android.gms.tasks.Task, no s5.j_2 reference should remain here. Other users of that type probably still need a look. A test should mock FirebaseRemoteConfig and its tasks. It should check that activate is called only when the fetch task reports success, that fetch receives 60, and that each getter reads its own key.